The Quote model in the article-content data layer imports android.view.View only to return View.GONE or View.VISIBLE for its author and position lines. A data model should not depend on the Android view framework. It should just say whether an author or a position exists, and the UI should decide how to show it.

Today getAuthorVisibility and getPositionVisibility return an int. They give View.GONE when the field is null or empty and View.VISIBLE otherwise. That int is the only reason the class imports android.view.View. I want the model to report a plain fact. Each getter will return a boolean that is true only when the string is non-null and non-empty, which is the exact inverse of the current GONE condition. I keep the method names so callers find them in the same place. With a boolean, the view layer chooses the visibility, the same way other views set View.VISIBLE or View.GONE themselves. A whitespace-only string still counts as present, which matches the current isEmpty check.

Every caller needs a look. That probably means data-binding layout expressions bound to authorVisibility and positionVisibility, which now receive a boolean where they used to get an int. They need a conversion to a visibility or a binding adapter. A unit test should check that each getter returns false for null and for the empty string, and true for any non-empty value.